In the agency PK list, a recycled row can keep showing top-gifter avatars from an earlier match when the current side has no gifters, or fewer than three. Each row should show only its own gifters and leave unused slots hidden.

The bind code takes the first three entries of getUserInfo1().getGifters() and maps them to topGifter1 through topGifter3. It passes over later entries. When the list is null or empty, it leaves the slots as they are. Because RecyclerView reuses view holders, a slot made visible for one row stays visible, with stale content, when the holder is rebound to a row with no gifters. The same probably happens to the trailing slots when a side has only one or two gifters, and to the user2 side.

My fix is to reset all six slots, u1topGifter1 through 3 and u2topGifter1 through 3, to gone at the start of binding. The later per-gifter code then only needs to show what it fills. That is simpler than adding else branches for every count. I still need to check that the fill path sets each slot it uses back to visible, or gifters will never appear. A test should rebind a holder from a three-gifter row to an empty row and to a one-gifter row. It should assert which slots end up hidden on both sides.